The times-card helper no longer fits the shared dialog base that the cashier confirm dialog is built on. The "use times card?" prompt is handed a callback of the wrong type, so it does not compile. Other cashier code also asks for the times-card operations under names this helper does not offer: clearing a binding, querying remaining uses, checking eligibility and applying a card. The helper needs to build again and serve those callers, with the existing times-card behaviour unchanged.

In `TimesCardCommon`, the choice prompt builds a `CommonConfirmV5Dialog` and gives it a lambda typed as `ICommonCallback`. The comment says the dialog reports a null result for confirm and anything else for cancel. `setNotifyOnCancel(true)` makes cancel reach the callback too. The body sets `choiceUseTimesCard` on the new commodity to match. `CommonConfirmV5Dialog` probably takes its callback through the new `BaseDialog`, which holds `OnResultCallback2` fields. If so, the `ICommonCallback` lambda no longer matches. I could make the dialog accept `ICommonCallback` as well. But the base class is shared by many dialogs, and the new setting dialogs still use `ICommonCallback` for their own save and delete hooks. So I'll retype only this local variable as `BaseDialog.OnResultCallback2`, which needs the import. The lambda body stays as it is, so null still means "use the card". I need to check that the callback type really matches the dialog's setter.

For the callers that expect other names, I'll add thin public static wrappers rather than renaming. `clearTimesCard` goes to `resetTimesCardBinding`, which clears with `true`. `querySurplusTimes` goes to `getSurplusTimes`, `checkTimesCard` to `checkCanUseTimesCard`, and `applyTimesCard` to `bindTimesCard`. Existing call sites keep working and no logic is duplicated. A test should check that a null result sets `choiceUseTimesCard` to true and a non-null one takes the decline path. It should also check that each wrapper behaves exactly like the method it delegates to.